The 16-byte IV length in the manifest encrypt and decrypt paths is written out as a bare literal in several places, and the same literal appears in other crypto code in the project, along with 32 for key length and the 32 GiB chunk-key range. Both halves of the manifest format must agree on the IV size, so these sizes should come from one shared definition. Behaviour and byte layout must not change.

In ManifestBuilder, the encrypt path allocates finalData as the ciphertext length plus 16 and copies the IV in front of it. decryptAsString takes the first 16 bytes as the IV and the rest as ciphertext before calling GCMEncrypter.decrypt. The comment already says the two methods must stay in step, but nothing enforces that beyond the same number being typed four times. Other code repeats the same split, for example SDKUtils.decryptManifestPayload. Since CryptoConstants is now the project's shared home for key length and chunk-key range, I want both sides to read the IV size from CryptoConstants.IV_LENGTH. That way, changing the IV size would be a single edit. I considered deriving the encrypt-side size from iv.length. That would tie the buffer size to whatever array the encrypt side produces, and decrypt has no such array to read from, so a named constant is the only thing both sides can share.

Behaviour does not change as long as IV_LENGTH is 16. Input shorter than that still fails in arraycopy with an unchecked exception rather than FrozenEncryptionException, as the comment notes. I am not fixing that here. The other call sites move to the same constants at the same time. A test should round-trip a non-ASCII string through encrypt and decryptAsString, and check that the output length equals the ciphertext length plus the IV length with the IV in front. It should also show that SDKUtils.decryptManifestPayload can still read manifests built here.